The register model tests each start and stop their own bike server and set the server URL system property themselves. The other suites already rely on a shared test helper, and this per-test setup duplicates that work. It also assumes a fresh server every time. The register tests should run against the same shared test server as the rest of the suite and still pass reliably, whatever order the tests run in.

Right now `setUp` calls `BikeServer.start(0)`, points `bike.server.url` at it, and builds a `RegisterModel`. `tearDown` clears the property and stops the server. Each test therefore gets an empty server. I want `RegisterModelTest` to take its server from `TestSupport`, the shared helper the scan tests already import `waitFor` from. That removes the local lifecycle and the `@After` method. It also means the URL property and shutdown become the helper's job. I still need to check that it sets `bike.server.url` before `RegisterModel` or `ViseApi` read it.

The catch is shared state. The server is probably no longer fresh per test, so whatever an earlier test did with `PHONE` can still be there. `serverRefusesABadSignAndAnotherPhonesCode` asserts `assertNull(server.lastSmsCode(PHONE))` after sending a request with a bad sign. If another test has already sent a code to `PHONE`, that assertion fails for reasons unrelated to the sign check. I'll give the bad-sign request its own number, 13800000009, and assert on that number. I'll leave the later part of the test on `PHONE`, since `sendAuthCode()` issues a fresh code there anyway. Other tests may carry similar assumptions, such as an account already being registered. Those need a look against the shared server's behaviour.

A test should pin down that a request with a bad sign gets `BikeServer.BAD_SIGN` back. It should also show that the server never records an SMS code for that request's number, however many tests ran earlier.